The storage picker helper casts its list of picker entries to an EPG activity class and pokes the dialog builder's internal message field. The list actually holds app choices for picking a recording folder, and the builder internals are going away. It needs to keep working.

Right now StoragePickerHelper walks localList and casts each element to EpgActivity, then hands choice.target to paramConsumer. That type is the wrong one for what the list holds, which is an app offering a document or folder picker. So I'm introducing a small value class in app.core that carries the package name, the label, an exported flag, and a RecordingFolderPickerCandidate as target. The loop then casts to that class. Whatever builds localList probably has to create these objects, and I still need to check that.

The dialog code sets localDialogBuilder.params.message directly. AppUtils is moving from ModalDialogBuilder to the standard AlertDialog.Builder, where params isn't reachable, so I'll call setMessage(message) instead. The title, buttons and DialogUtils.buildDialog(...).show() flow stay as they are. A test should check that each entry's target reaches the consumer in order, and that the dialog shows the message.